The round red packet reward dialog still relies on the old generic ad loader API: it imports AdLoader from the old package, loads its video through a generic load call, and caches that video through a generic cache call. The ad layer now keys loading by ad type, so the dialog needs to move onto that API. Otherwise it no longer fits the loader, and the video button stops working.

Today the dialog imports AdLoader from the http package. On the close path it warms the video through AdManager2.getCacheManager().cacheVideo for "smallvideo_circlefeed_feed", then sends request type 2 and finishes. On the video path it builds a BannerConfig whose title and description are the reward and full-screen placement keys, and hands it to loader.load with an AdVideoListener. Other callers are moving to type-specific entry points, such as loadFullInteraction, loadFeed and loadRewardVideo, and AdLoader now comes from adcore. This dialog has to follow. Because its config carries both a reward and a full-screen key, the fitting call is the mixed-video one, loadMixVideo, rather than loadRewardVideo. For the same reason the cache call becomes prepareMixVideo.

The listener body, the skipped flag, the placement keys and the order of operations stay as they are. So request type 2 is still sent after the close, and its callbacks still reach the context only through weakActivity. A test should check three things: the video click loads a mixed video using both placement keys, the close click prepares the mixed cache before it requests the reward, and the reward flow after the listener callback is unchanged. Any other users of the old http.AdLoader import probably still need a look.